The icon-to-bitmap helper in IconLoader is hard to read. Its local variables carry long, mechanical names such as bitmapCreateScaledBitmap and bitmapCreateBitmap, which repeat the call that produced them instead of saying what they hold. Give these locals short, meaningful names so the code is easier to maintain. Behaviour must stay exactly the same: 48×48 output, scaling, drawing, and the null checks.

The method returns a bitmap for a drawable. When it gets a BitmapDrawable, it either returns the existing bitmap or scales it to 48 by 48 with createScaledBitmap. Otherwise it creates a 48 by 48 ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to the canvas size, and draws. Each path ends with Intrinsics.checkNotNullExpressionValue before returning. The trouble is only the names. bitmapCreateScaledBitmap and bitmapCreateBitmap restate the factory method and hide intent, so I'm renaming them to scaled and bitmap.

This is a rename only. I'm keeping the message strings passed to checkNotNullExpressionValue as they are, "createScaledBitmap(...)" and "also(...)", because they are runtime text and changing them would change behaviour. The bitmap name appears inside the earlier BitmapDrawable branch too, but that is a separate scope, so the fallback local can reuse it without a clash. The existing bounds comment stays. A test should check that output size and pixels are the same for a BitmapDrawable and for a non-bitmap drawable.